The store-browser price scan is unreliable when it drives its own page loads. It considers a page loaded as soon as the browser's progress reaches 100, which can be true of the previous page before the new navigation has even started. It never learns that a page failed to load, because no load error is ever reported to it. BrowserClient also cannot tell the scan's own navigations from the user's, so it may interfere with a running scan. The scan should wait for the load it actually requested, see real load errors, and be left alone during its own navigations.

Today the adapter keeps scanNavigationPending and pageLoadError in a ScanFlags entry in a WeakHashMap beside the activity. Nothing in the activity ever writes pageLoadError, so it is always null. scanNavigationPending is only read back by the scan, so BrowserClient has no way to see it. awaitPageLoaded polls until browser.progress >= 100, then clears the pending flag and returns true. The trouble is that progress can still read 100 from the page that was already showing when the scan calls loadUrl. The wait can then return immediately, and the scan evaluates its script against the old DOM.

The activity already tracks the data I need. BrowserClient records a page's load error message in importedUrl. It honours finished as a marker that leaves a running scan alone. Loads are counted through retryCount, and lastLoadId is set when onPageFinished matches that count. So pageLoadError should read importedUrl, and scanNavigationPending should read and write finished. That way the scan's marking is what BrowserClient actually checks, and there is no shadow flag. I'll keep awaitingUserAction in ScanFlags, since the activity has no equivalent.

For awaitPageLoaded, I snapshot retryCount on entry. It returns true only once retryCount has grown past that snapshot and lastLoadId equals retryCount. That means a load started after the call, and the finish belongs to the latest load, not an earlier one. A newer navGeneration still aborts with false.

One edge case is that the snapshot is taken inside awaitPageLoaded. If the caller's loadUrl already bumped retryCount before the call, the wait would not see that bump, so the call order in PriceScanCoroutine needs a look. The wait also no longer clears scanNavigationPending; whoever clears finished has to be checked. Tests should pin down three things: a stale progress of 100 does not end the wait, a finish for an older load id does not count, and an error recorded in importedUrl surfaces as pageLoadError.